The survey popups dismiss themselves and size their windows by reaching into DialogFragment internals, namely the mDialog field and dismissInternal(false, false). These are not part of the library's public surface, so the popups can break or fail to compile against newer AndroidX fragment versions. They should close and style themselves through supported calls with the same visible behaviour.

Today onClick in SurveyExpiryPopup closes the dialog with dismissInternal(false, false) on both the OK path and the fallback path, with the OK listener notified after dismissal. onStart reads mDialog directly to wrap the window to its content and give it a transparent background. Both rely on the fragment's private state. The public equivalents are dismiss() and getDialog(), and I'll swap them in without touching the ordering. Dismissal stays ahead of okListener.onOkClick, and the null checks on the dialog and windows stay where they are. SurveyExitConfirmationPopup has the same pattern and gets the same treatment. I'm not adding allowStateLoss semantics. Plain dismiss() matches the false flag that was passed.

onStart still calls getActivity().getWindowManager() without checking the activity for null, unlike the sibling popup. That's worth a look, but it isn't what this work is about. A test should confirm that OK dismisses the fragment and then invokes the listener once. It should also check that a missing listener doesn't crash, and that onStart leaves the window at WRAP_CONTENT with a transparent background.